The title-bar listeners use a different name for the back-button callback almost everywhere (onBack, onCancel, onBarClose, onClose, and so on). The contact-detail listener should use the shared back, left and right naming so its back button still closes the detail page.

In this listener, `onCancel` is marked `@Override` and calls `detailActivity.finish()`. The other title-bar listeners are moving to one set of names: `onBackClick`, `onLeftClick` and `onRightClick`. That probably means the interface declares `onBackClick`. If so, `onCancel` either fails to compile because of `@Override`, or it never runs, and back stops closing the page. I am renaming the method and keeping its body as it is. Adding a bridge method that forwards from the old name would only keep the inconsistency alive. The rest of the listener should match the interface too, and I still need to check that.

In the edit branch, the intent that opens `ACT_AddCustomContact` now takes the URI from the fragment's `contactUri` field instead of the `getContactUri()` accessor. I need to confirm that the field can be reached from this class and holds the same value the accessor returned. The extra key and operate type 13 stay as they are. A test should check two things: back finishes the activity, and the edit intent carries the fragment's contact URI with operate type 13.